The public addLine method on MeasurementShapeCollection names its two Point parameters a and b. That does not tell callers which one is the start of the measuring line and which is the end. The parameter names, Javadoc and comment should say so plainly, with no change in behavior.

Today addLine(Point a, Point b) passes a.x, a.y, b.x, b.y to addMeasurementObliqueLineNative. The start point comes first, but the names a and b do not say that. The Javadoc does say "Start point" and "End point", yet IDE hints and signature previews show only the names, so a caller reading the call site can't tell which one is the start. I'll rename the parameters to start and end and update the @param tags and the inline comment to match. That keeps the names, the docs and the argument order to the native call in agreement.

This is a source-only rename. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. The throws IllegalArgumentException clause and the requirement that both points be non-null stay as they are. A test, if any, only needs to confirm that the start point's coordinates still reach the native call before the end point's.